When a push arrives whose ext text is not valid JSON, the home screen throws a JsonException that nothing catches. A malformed ext should be treated like a missing ext or one without a conversation ID: the message is quietly not passed on to chat.

Right now the ext string is pulled out of the parsed data map and handed to Gson to decode as a Conversation. Any Throwable from that call is rethrown as JsonException carrying "json=$ext". Nothing in the method catches it, so a single malformed push escapes the handler. The code that follows already ignores a missing ext, a null result and a blank conversation ID. A parse failure is just one more way of ending up with no conversation, so the catch should give back null and let that existing guard drop the message. I could catch the exception higher up, in the intent handler, but that would also swallow unrelated failures. Keeping the fallback next to the parse keeps the handling narrow. Once nothing throws JsonException, its import goes, and the comment should describe the new outcome.

In the push test, the assertThrows on "{oops" becomes a plain handlePushIntent call placed among the other no-op cases. That call has to go before the await so the single takeSent check covers it. The test should pin down that only the c2c_1 conversation gets through to "tutor/im sendMap", and that the malformed payload sends nothing and raises nothing. The now-unused assertThrows and JsonException imports in the test go too.